The ads test and the game code it drives use unclear names: a screen switch written as a(...), analytics obtained through a(...), and screen fields whose names do not match the screens they hold. Tests should read in the standard library vocabulary and name the game-over screen directly.

Right now the ads test gets the analytics singleton through GoogleAnalytics.a((Context) null) and changes screens with Score.game.a(Score.game.creditsScreen) inside a loop that counts game overs. The game class is moving to readable names: it extends Game, its lifecycle method is create(), and its screen fields are renamed and reordered (introScreen, creditsScreen, gameScreen, gameOverScreen, levelClearedScreen and others). Once that happens, a(...) no longer names anything. The old creditsScreen field also probably did not hold a credits screen, because this loop is meant to drive game overs. So I switch the test to GoogleAnalytics.getInstance, the same as ScreensTest and GamesTest, and Score.game.setScreen(Score.game.gameOverScreen).

I still need to check that the renamed gameOverScreen field really is assigned the game-over screen instance in create(). If it is not, the loop would silently show some other screen. The test's checks should stay as they are. The interstitial uses AssetConfig.fragmentF, and shows stays 0 at the start of each of the three game-over passes, with backToMenu(View.VISIBLE) after each one. Together these pin the rule that the interstitial only follows the third game over.